The store package's request holder still types its shared queue with unclear single-letter names, and it builds the queue through an oddly named helper. Other classes in the SDK now use the standard Volley request queue type. This holder should hand out that same type, so callers can add requests to it directly.

Right now DmmRequestHolder in the store package keeps a static S_REQUEST_QUEUE typed as `o`, imported from `c.b.c.a.a`. The first call to newRequestQueue fills it lazily by calling `n.a(context)` from a `com.galratix.games.android.volley.toolbox` package, and every later call gets the same instance back. It is unclear what `o` and `n.a` are. The new ApiConnection in this package calls `DmmRequestHolder.newRequestQueue(context).add(request)` and works with `Response.ErrorListener` from `com.android.volley`. The sandbox login holder has also moved to `com.android.volley.RequestQueue`.

So I retype the field and the return value as RequestQueue and build the queue with `Volley.newRequestQueue(context)`, the same way the sandbox holder does it. I keep the lazy singleton exactly as it is, including the fact that only the first context is used. Any other callers that still expect `o` need a look. A test should check that repeated calls return the same RequestQueue instance.